The notification center's swipe-to-delete callback doesn't build against the RecyclerView swipe helper it extends. It never passes drag and swipe directions to its parent. It overrides the wrong hooks, and it never supplies the required move method. Notification rows should be dismissable by swiping left or right, headers should not swipe, and rows should never be dragged or dropped onto each other. This matters because the notification center can't compile or offer swipe-to-delete until it's fixed.

The class extends SimpleCallback, but its constructor makes no explicit super call. It overrides canDropOver and getMovementFlags, both marked final, and it never implements onMove, which the callback contract requires. SimpleCallback is built around a drag-directions and swipe-directions pair given at construction. Per-holder behaviour is meant to come through getSwipeDirs and getDragDirs, and its own movement-flag logic composes those. So the fix is to follow that shape rather than override the lower-level hooks. I'll call super with 0 for drag and 12 for swipe (LEFT 4 | RIGHT 8, with a comment). The header check moves into getSwipeDirs, so NotificationCenterHeaderViewHolder still returns 0 and can't be swiped. The "no drop" rule becomes onMove returning false. With drag directions at 0, that is belt and braces.

The body of the per-holder method after the header check still needs a look. Its return value will now be read as plain swipe directions rather than as packed movement flags, so it has to yield 4 and/or 8 for ordinary rows. The comment in onSwiped that points at getMovementFlags should point at getSwipeDirs instead, because the directions that can reach onSwiped's throw now come from there. A test should pin down four things. Headers get zero swipe directions and ordinary rows get left and right. onMove is always false. A right swipe calls the handler with the adapter position and tracks event 3, and a left swipe is handled without reaching the throw.